Every screen returns a hardcoded integer as its data-binding variable id, for example 32 for the quiz result screen. Those ids are assigned by data binding and can shift whenever a layout variable is added or renamed. When that happens, view models silently stop binding. Screens should bind by the variable's actual name so layout changes cannot break them.

QuizResultActivity's getBindingVariable() returns the literal 32, and its comment admits that the number has to match the generated id of the layout's view model variable. The same pattern runs through the other activities and fragments: 38 for splash, 14 for login, 1 for chat history, and so on. The generated BR class hands out these ids in a way the project doesn't control, so one new variable in any layout can renumber the rest. BaseActivity would then bind the view model to the wrong variable, or to none, and no compile error would appear.

The fix is to import org.dravitix.BR and return BR.quizResultViewModel. Now the compiler checks that the name exists. That fails loudly if the layout variable is missing or named differently, so I need to confirm that activity_quize_result declares a variable with exactly that name. I'll rewrite the comment so it no longer talks about a raw number. The same change applies to every other screen. A useful check is that each screen's view model actually reaches its layout at runtime.